The list manager still goes through the old game-shortcut singleton in the app list package to hand over a context at init and to ask whether external storage is mounted when building cache directories. Other parts of the app now use the process helper in the top-level applist package for the same jobs. Point this manager at that same helper so the whole app shares one instance, with context setup and storage-path results unchanged.

Right now `AppListManager` takes the application context during init, then calls `GameShortcutManager.getInstance()`. If that singleton has no context yet, it passes `c` through `withContext`. Later, `getStorageDir` and the sibling method that builds the cache base call `isStorageMounted()` on the same singleton before they put together the `/.dygameres.apps/` or `/.<package>/` path on external storage. `GameShortcutManager` sits in the same `app.applist` package, so no import is needed for it. The other callers (`ClonedAppManager`, `UninstallUtil`, `IconMenuPopup`, and the installer provider) are moving to `applist.ProcessHelper`. Leaving this class on the old singleton would split state: a context set through one instance would probably not be visible through the other.

Java has no import alias like the Kotlin provider uses, so I add an explicit import of `applist.ProcessHelper` and rename each call site directly. I keep the `getContext() == null` guard and keep passing `c` to `withContext`, so behaviour only moves, it doesn't change. When storage is not mounted, `dest` stays null as before. The existing comment notes that callers then build paths starting with "null". I am not addressing that here.

Before switching, I still need to confirm that `ProcessHelper` exposes `getContext`, `withContext` and `isStorageMounted`, and that they mean the same as the old ones. A test should check two things. First, init sets a context on the helper only when none is present. Second, both storage-path methods return the external `.dygameres.apps` path exactly when the helper reports storage mounted.